Deleting a stored biometric password from the change-password and fingerprint settings screens is not wired up. The remover is internal and depends on the sign-in use case rather than on password removal. Both screens need to clear the password for an e-mail properly.

Right now BiometricPasswordRemover is declared internal, and its constructor parameter named removeBiometricPasswordUseCase is typed as SignInUseCase. The name and the type disagree: the class is meant to delete a stored biometric password and its Keystore key, but it leans on the sign-in use case. It also can't be built from the DI component, which has to construct it directly as biometric2.BiometricPasswordRemover for the password-update and biometric-settings view model factories. I'm adding a small RemoveBiometricPasswordUseCase in app.profile. It takes an e-mail and calls BookingApi.removeBiometricPassword. I'm retyping the parameter to that and dropping internal so the factories can construct the remover.

Keeping the existing parameter name means the class body probably needs no edits. Still, I should check that whatever it calls on the use case matches an invoke(email) that returns what removeBiometricPassword returns. That result type has to fit the Result2/EmptyResult/ErrorSignal handling the file imports. A test should confirm that removal forwards the given e-mail to removeBiometricPassword and that the cipherUtils key deletion still happens.